In the app list, rows are recycled while scrolling. When an app's icon address or mark address is not an image URL, the row keeps showing the icon or mark from whatever app last used that view. Users see wrong icons next to apps. Such rows should show no stale image.

In getView, the adapter loads the icon through bitmapLoader.display only when AppUtils.isImageUrl accepts appInfo2.getIconUrl(). It loads the mark only when it accepts getVersionName(). If either check fails, nothing touches holder.iconView or holder.markView. Because the holder is reused across rows, the ImageView still holds the previous app's drawable. The existing comment even admits this. The cause is the missing else branch.

The simplest fix is to clear each view with setImageDrawable(null) when the address is not an image. I could show the loading bitmap as a placeholder for the icon instead. But that would suggest an image is on its way when none is, and the mark has no placeholder at all. Clearing treats both views the same way. One open question is whether FinalBitmap still has a pending load tied to that view that could finish later and overwrite the cleared state. That needs a look. I'll update the comment too. A test should bind a row with an image URL, then rebind the same view with a non-image URL, and check that both ImageViews have a null drawable.